This helper still closes its replace group through the old composer API and imports the old `Composer` type. The rest of the project is moving to the newer composer interface. The helper needs to match that interface so it keeps compiling and its group start and end calls stay balanced.

Today the helper reads `InsetsSource` from `DefaultLocalProvider`. If nothing is provided, it closes its group with `endReplaceGroup()` and returns null. Otherwise it uses `changed(insetsSource)` to decide whether to rebuild the remembered `Insets`, then closes the group with `endReplaceGroup()` and returns the result. Other call sites are switching to a single `endGroup` call with a boolean. `endGroup(true)` replaces `endNode()` and `endGroup(false)` replaces `endReplaceGroup()`. The old method names will probably not exist on the new interface.

Both exits here close a replace group, not a node, so each becomes `endGroup(false)`. Missing the early null return would leave the groups unbalanced. The `Composer` import is dropped because the file should no longer name that type. Where `$composer` gets its declared type still needs a look, so the signature matches the new interface.

A test should check two things. With no source provided, the helper returns null and the groups stay balanced. With a source, it returns the same `Insets` across recompositions until the source changes.